The liveness detection activity handles detector callbacks by comparing the event type against bare numbers such as -2044447951, -2044447949, 5000 and 5001, with only comments to say what they mean. This is hard to read and easy to get out of step with the detector fragment that sends them. The event codes should have meaningful names shared with the sender, and behaviour should stay the same.

In the callback of LinkLivenessActivity, after the LFLivenessMotion branches for nod and yaw, the type is compared to raw integers. One marks detection finished and leads to releaseMediaPlayer and submitResults. Another marks collection failed, one marks action timed out and shows the retry dialog "动作超时", 5000 triggers showWaitTimeNotice, and 5001 triggers beginDetection. Nothing ties these numbers to the fragment that emits them. I want FaceOverlapFragment to own named constants, EVENT_DONE, EVENT_TIMEOUT, EVENT_WAIT and EVENT_BEGIN, and the activity to refer to those, so sender and receiver share one definition. The same clean-up is going on elsewhere, for example CameraActivity request and result codes and AppConfig.pageSize. The -2044447950 collection-failed branch still needs a decision: I am not naming it in this pass, but it probably deserves its own constant as well.

The constants have to keep exactly the same values as the literals and must be ints, so the if/else chain behaves as before. I also need to check that the fragment itself sends these constants and not its own literals. A test should feed each code into the callback and confirm the matching action: submit on done, the retry dialog plus saving livenessResult on timeout, the wait notice, and begin detection.